When a push arrives whose extras are not valid JSON (for example a plain "shopId=S9" string), the receiver crashes while parsing them. The rest of the handling, including rebroadcasting the message, should still happen. A malformed payload should only mean that no notification is posted, not an app crash.

Just before this point, onReceive already wraps an org.json parse of extras in a try/catch that swallows JSONException. The fastjson call JSON.parseObject(extras, PushReceiver.class) that follows has no such guard. If extras is something like "shopId=S9", fastjson probably throws its own com.alibaba.fastjson.JSONException. That is a different class from the org.json one, so it needs its own catch. If the parse gets past that and push ends up null, the following push.getType() would dereference null.

I'll start push as null and wrap the fastjson call in a catch for com.alibaba.fastjson.JSONException. Then I'll add a push != null check at the front of the type-"1" notification condition. I'm following the existing empty-catch style rather than returning early, so the later handling still runs. Whether other uses of push further down also need null guards still needs a look. A test should send a message with non-JSON extras and assert that the last broadcast intent still carries the "message" extra.